Two AddressPlace values with the same country and city but different provinces currently compare as equal, because equals never looks at the province id once both have one. Places in different provinces should compare as unequal, so that lookups and de-duplication stay correct.

At present, AddressPlace.equals compares the countries first. If either side lacks a province, it returns whether both lack one. It then goes straight to the city: presence first, then city mId. Once both provinces are non-null, their mId is never compared. So two places in the same country, with different provinces and cities that share an mId, or with both cities null, count as equal. That is wrong as soon as city ids can repeat across provinces or the city is absent.

The fix is a province mId check right after the null handling and before the city checks. If the ids differ, equals returns false; otherwise it falls through to the existing city logic. Districts stay ignored, and I'll update the doc comment to list province mId in the order of checks. hashCode, if overridden, probably needs a look so it stays consistent; adding a field to equals keeps that consistency, but the hash may be weaker. Tests should pin down three cases: same country and city id with different province ids gives unequal; different province ids with both cities null gives unequal; and same province and city ids gives equal.